When a heart-rate detection finds no pulse, it never ends. The countdown runs out, but the watch keeps measuring, the screen stays forced on, and the status does not go back to the tap-to-detect prompt. The same happens when the start request to the watch times out, or when the user leaves the heart-rate screen mid-detection. In that last case a reading that comes in later can even be recorded. A detection without a reading should end cleanly in each of these cases: the watch stops measuring, the screen may sleep again, and no late reading is saved.

In HeartRateFragment, starting a detection points the DeviceManager listener at the fragment, calls startHeartRateMonitor and then lockScreen. The only thing that releases the screen is a reading arriving and sending message 123. updateScreenRunnable reposts every second and decrements countDown, but it only redraws the text. When the countdown goes negative, nothing moves the state out of DETECT_STATE. onDeviceTimeout hides the dialog and shows the sync-failed alert, but it also leaves the monitor running and the screen locked. Leaving the screen only removes the runnables in onPause. The listener stays registered and the watch keeps measuring, which is probably how a later pulse still gets counted.

I'll add one private helper that ends a detection with no reading. It sets state back to IDLE_STATE, calls stopHeartRateMonitor, clears the DeviceManager listener and calls unlockScreen. Clearing the listener is what keeps a late reading away. Three places call the helper. The first is updateScreenRunnable: while in DETECT_STATE with countDown below zero, it stops the detection before updateTextViews, so the same tick already shows the idle prompt. The second is onDeviceTimeout, after the alert. The third is a new onDestroyView, guarded by the DETECT_STATE check. I considered doing this from onPause, which already touches the handler. But onPause also stops the runnable, so the countdown can't do the cleanup once the fragment is off screen. onDestroyView is the point where the screen really goes away, so it is the safer owner of this cleanup. The comment beside lockScreen and the runnable's doc should say that detection can now end without a reading.

There are edge cases. A timeout can fire after the user has already left. The helper runs twice in that case, and that looks harmless, since it only resets state and clears things. I still need to check that stopHeartRateMonitor tolerates being sent when the watch has already stopped. The reading path that sends message 123 is unchanged, so a real reading still ends the detection as before.

The test uses a WatchStandIn that gives no answer while monitorOn is set, so no pulse ever arrives. The first part taps heartRateButton and idles the main looper long enough for the countdown to lapse. It then checks three things: the status text is n1_tap_to_detect again, the watch's monitor is off, and FLAG_KEEP_SCREEN_ON is cleared. The second part starts again and switches to Home through the select dialog. It idles long enough for the unanswered start to time out. It then asserts the monitor is off and the flag is cleared. Finally it pushes a heart rate of 80 and checks that HeartRateManager recorded nothing for the user.